In VideoDownloadController, two places build an OkHttp GET request and copy the caller-supplied headers onto it. One is the content-type probe for URLs that don't end in m3u/m3u8. The other is the m3u8 download. Both parse the header string with ParseWebView.toHashMap and add each entry, and the code is copied nearly line for line. Any fix to how headers are applied has to be made twice and can drift. I want one shared path for this, with unchanged request behaviour in both places.

Today, when `isM3U8` is false, the controller calls `OkHttpUtils.get()`. If `header` is non-empty, it turns the string into a map with `ParseWebView.toHashMap` and calls `addHeader` for each key. It then sets the URL and builds a `RequestCall` with a 30-second connect timeout. The m3u8 download does the same header loop on its own builder. It then sets `sourceUrl`, adds a "User-Agent" (the given `userAgent` or "ijkplayer") and executes with a `FileCallBack`.

I'll pull the shared part into a private static method on the controller. It takes the header string and returns a `GetBuilder` with the headers already applied. The URL, User-Agent, timeout and callback differ between the two callers, so they stay at each call site and chain off the returned builder. I keep it as a method returning the builder rather than one that also takes the URL. That keeps the helper small and leaves each caller free to add its own settings.

The order is the same as before: custom headers are added first, then the User-Agent on the download path. Whatever happened when a caller's header map held its own User-Agent still happens. Empty or null `header` still skips parsing, since `TextUtils.isEmpty` covers both. The `OkHttpUtils.initClient` call before the download is untouched. The `Map` import is still used inside the new method.

A test should check that a JSON header string ends up as request headers on both paths. It should also check that an empty string adds none, and that the download request still carries the fallback "ijkplayer" User-Agent when `userAgent` is empty.